The banner view that builds the icon-and-text layout names its locals text1, text2, text_color, bitmap, image, imageView, tv1 and tv2. These names say nothing about what each one holds, so a reader has to trace every assignment to learn which bitmap is the small icon and which is the full-size background, and which text view is the title. The door-curtain view and its handler have the same trouble with bitmap, bitmapSecond and handler3. The names should describe their roles. Nothing on screen should change, because this is a readability cleanup only.

The banner view reads three view parameters from adContent. The first is the title text, the second is the description, and the third is a colour string for Color.parseColor. It also reads two bitmaps. getImageBitmap2 is scaled to a square at 90% of the ad height and shown in an ImageView on the left. getImageBitmap is scaled to the ad's width and height and becomes the background drawable, with a gradient from ImageResources used when it is missing. Two TextViews stack vertically: the first has two lines, size 12, and takes the spare height; the second has size 10 and keeps its own height. The click animation then targets the icon view if there is an icon, and otherwise the whole banner.

None of that is hard to follow except for the names. "bitmap" and "image" are interchangeable words, yet one is the icon and the other is the background. "tv1" and "tv2" hide the title/description split. "text_color" breaks the camelCase used by everything around it. My plan is to rename each local after its role: title, description, textColor, icon, background, iconView, titleView, descriptionView.

I considered pulling these into named helper methods or fields instead. That would change the structure of a long method I'm not trying to restructure, so plain local renames keep the change mechanical and easy to review. All of these are method locals, so nothing outside the method can depend on them.

The code comment that mentions tv1 and tv2 by name has to follow the rename, or it will point at identifiers that no longer exist. The comment about contentView already talks about "the icon", which now matches the variable. I have to be careful that the rename keeps every pairing exact. The null check that decides between the gradient and BitmapDrawable must use background, not icon. The contentView choice must still test icon and assign iconView. setTextColor must still apply to both text views, and the catch for IllegalArgumentException stays as it is.

The door-curtain view is a similar case, but its fields are package-visible. bitmap holds the down-door image shown when the curtain is closed, and bitmapSecond holds the up-door image shown when it is open. Renaming them to closedBitmap and openedBitmap means DoorCurtainHandler has to change too. It reads curtain.bitmapSecond in cases 2 and 4 and curtain.bitmap in case 3. handler3 becomes doorHandler, and every other reference to it in the project still needs checking. The layout height passed for curtainImage also reads the closed bitmap, so that line follows the new name.

No behaviour should change, so the test to rely on is a check that layout and state match before and after. With both bitmaps present, the banner should show the icon on the left, the background bitmap as the background, the title and description in order, and contentView equal to the icon view. With no icon, contentView should be the banner itself. With no background, the gradient should be used. An invalid colour string should leave the default colours and log the error. For the curtain, messages 2 and 4 should show the opened bitmap and message 3 should show the closed bitmap, with only 2 and 3 tracking expand and collapse.